In the weekly violation ranking screen, switching cities while an earlier city's request is still in flight corrupts the cached data. If 武汉 is requested and the user then picks 宜昌, a late 武汉 answer can be stored or shown as 宜昌's ranking, and 宜昌's cached rows may be lost. A response must always be recorded under the city it was requested for, whatever the user has selected since, and it must leave other cities' cached rankings intact. The test suite should cover this.

The ranking screen asks the server for a city's weekly ranking with a URL built from URLUtil.getVehcileVioHigh() plus csmc and jkxlh. It then writes the rows it gets back into the VioHighEntity table, keyed by a city column. The handler probably decides that column from the currently selected city rather than from the request the answer belongs to. Nothing stops an answer from arriving after the user has switched cities, so a slow 武汉 reply lands while 宜昌 is active. It then gets tagged with 宜昌's code or clears 宜昌's rows.

The request URL already carries the city in its csmc parameter, and the callback receives that URL. So I want the handler to take the city from the URL of the request being answered, not from mutable screen state. Dropping stale answers would also prevent the mislabeling, but it throws away a valid 武汉 result that is cheap to cache. Recording it under its own city is the better choice. Any clearing of old rows has to be limited to that same city, and I still need to check whether the refresh on the screen does the same. The same kind of robustness work is going on in the violation code query, which now encodes the wfdm value before putting it in the URL.

The test extends the existing ranking test in VehicleResultsTest. It opens the city dialog on orderCity and clicks 宜昌, then waits until rows with city "E" exist. It then calls ranking.callback directly with a csmc=A URL and a one-row body for 武汉市中山大道. It asserts that exactly one such row exists and that its city is "A", and that the "E" rows are still present. This needs the URLUtil and java.util.List imports.